When a user edits their profile and the submitted values contain no email field at all, the presenter still shows the "email changed" warning and asks for confirmation. Since the email cannot change in that case, the warning should not appear and the update should proceed normally.

In EditUserPresenter, the check on `values["email"]` uses a safe call. A missing entry therefore yields `null`, and `toString()` turns that into the literal string "null". That string never equals `userEmail`, so the condition holds. The presenter then stores `pendingValuesToUpdate` and calls `view!!.showWarningEmailChanged()` even though nothing about the email was submitted. The existing comment even describes this as deliberate, but it makes no sense for the user.

I'll guard the condition with an explicit `emailValue != null` check before comparing. Absent emails then fall through to the else branch. I'm keeping the case-sensitive comparison (`ignoreCase = false`) so that a change in letter case alone still asks for confirmation, and I'll rewrite the comment to match. Tests should cover three cases: no email key means no warning, the same email means no warning, and a case-only difference still triggers the warning.